Every string lookup in this fragment, and across the weather app's UI and analytics code, goes through a helper whose name, DO9O.DQ0D_2.DO9QoQO, tells a reader nothing. That includes the ad placement tag, analytics event names and parameters, and intent extra keys. I want these call sites to use a helper with a clear, self-describing name and package, so the code is easier to read, search and maintain. The strings each call produces must not change.

In AddLocationFragment the string decoder is called in five places. One call gives the tag passed to ad.showAd when a cached native ad is shown in frameContainer. The others give the three arguments to AnalyticsLogger.logEventWithParam and the single event name passed to logSimpleEvent. All of them call DO9O.DQ0D_2.DO9QoQO with two byte arrays. The name gives no hint of what the call does, so anyone reading these sites has to look it up. I will point these calls at a readably named decoder, StringDecoder.decode in a strings package, and add its import. The arguments pass through exactly as they are now, so the output should stay the same. I will not try to read or rework the byte arguments.

The same call shape appears in the weather home actions, the news and search click handlers, and the theme list and preview activities. Those files need the same rename and import, and probably more files do too. A plain search for the old qualified name should find any leftovers. I still need to check that StringDecoder.decode gives exactly the same results as the old helper, including for empty arrays. Intent extra keys matter most here: ThemeListActivity writes keys that ThemePreviewActivity reads, so both sides must decode identically. A test should check that decode returns the same strings as before for representative inputs, and that the theme preview still gets its preview flag and theme.